The tasks that run after a plugin loads or a remote service connects still depend on `RemoteServiceBinder`. That class is being folded into `RemoteServiceLoader`, which now owns the executor, the remote-service map and the pending queues. The tasks should be written against `RemoteServiceLoader` so the remote-call path keeps working.

`LoadSuccessTask` keeps a `host` field typed as `RemoteServiceBinder` and takes one in its constructor. `ServiceConnectTask2` does the same. The state they use now lives in `RemoteServiceLoader`: the `SerialExecutor`, the `remoteServices` map and the `pendingQueues` map, which are now typed generically. `RemoteServiceLoader` also has a static `rebindRemoteService(loader, pluginClass, packageName)`. So the fix is to retype both the field and the constructor parameter as `RemoteServiceLoader`.

In `ServiceConnectTask2`, when draining the queue returns false, the task calls the loader's static `rebindRemoteService` instead of `requeueRequest`. I still need to check that `LoadSuccessTask.run` only calls members that `RemoteServiceLoader` exposes at package visibility, and that every place that creates these tasks passes the loader. A test should cover two things: after a plugin loads, queued calls still reach the service, and a failed drain leads to a rebind.